Data-only or token-refresh intents that reach our messaging service are dropped whenever they carry no notification title or body. Because of this, refreshed push tokens never arrive and devices can stop receiving pushes. Those intents should still be processed normally. Separately, the image stream opened for big-picture notifications is never closed, and it should be.

In handleIntent I read the title and body out of the bundle. A missing key comes back as the text "null", and in that case I simply return. The trouble is that this override is the only path for every incoming intent. Anything without those keys never reaches FirebaseMessagingService's own handling, and that includes the token-refresh intent which the parent turns into an onNewToken call. Calling super.handleIntent(intent) before returning hands these intents back to the parent. Calling super for every intent instead would probably post duplicate notifications for the ones I already build myself, so I only delegate on the early-return branch. The comment there needs updating so it describes the delegation.

In the image branch, the InputStream from the instrumented connection is decoded and then left open. Wrapping the decode in input.use closes it even if decoding throws. A test should check two things: an intent missing either the title or the body still ends in onNewToken for a token intent, and a full notification still posts exactly once.